In VideoPlayerAction, the dispatch method spells out the fully qualified YouTube player implementation class every time it casts the listener's player. The repetition makes the three cases hard to read and easy to get wrong when they are edited. The class should name the player type once, so each branch reads plainly. Behaviour must not change: the same videos load, pausing works as it does now, and a mismatched owner still fails the same way.

Right now every branch of the switch on kind casts youTubePlayer to com.pierfrancescosoffritti.androidyoutubeplayer.core.player.views.YouTubePlayerImpl using the full package path. Case 0 and the default case then call loadVideo with a start of 0.0f. Case 1 declares a local of that type and calls invoke on its webView with "pauseVideo". The long name shows up in all three branches, twice in case 1, and it hides the real work: which owner is unwrapped and which call is made. I want a single import of YouTubePlayerImpl at the top so each cast uses the short name. The other qualified names in the file, such as mynew.typingapp.typerg.VideoDataListener, app.dispatch.TaskDispatcher and the youtube.AbstractYouTubePlayerListener superclass, I am leaving alone for now. Only the player type repeats enough to be worth changing, and keeping the change this small makes it easy to check.

This is a pure readability change. The compiled casts, the String.valueOf handling that turns a null videoId into the text "null", and the ClassCastException for a mismatched owner described in the class comment all stay the same. The only risk is a name clash. I still need to confirm that no other type called YouTubePlayerImpl is imported or lives in app.typing.screens, because that would make the short name ambiguous or point it at the wrong class. No new test is needed beyond the existing build passing. If there are tests for VideoPlayerAction's case handling, they should keep passing unchanged.